In the particle overlay, confetti and the default falling effects (snow, leaves, petals) drift steadily sideways, and their horizontal position is never brought back into range. After the overlay has run for a while, whole groups of particles drift off the left or right edge and never come back, so the screen slowly empties. Particles should stay on screen indefinitely, the way rain already does.

Rain already passes its horizontal position through wrap over width, so it never leaves the screen sideways. In the confetti branch and the default branch, drawX adds a wave term plus a linear term, drift[i] times elapsed, scaled by 0.08 for confetti and 0.12 for the default. Nothing wraps that sum. For any particle with nonzero drift, drawX grows without limit and the particle ends up permanently off screen. The vertical positions are fine: confetti uses a remainder over height + 40, and the default branch wraps over height + 40 and shifts by 20.

The fix is to wrap drawX over width in both branches, the same way rain does. I could clamp the value or reset elapsed instead, but clamping would pile particles up against the edge, and resetting would make the motion jump. Wrapping keeps the motion continuous and reuses the existing helper. I need to confirm that wrap returns a non-negative result when its input is negative, since drift can probably be either sign. Unlike the vertical wrap, the horizontal wrap has no margin, so a particle jumps from one edge to the other at the exact border. That matches rain. I also need to update the confetti comment, which still describes the position as unwrapped. A test should advance elapsed to a large value and assert that drawX stays within [0, width) for confetti and snow, for both positive and negative drift.